The registration PIN-code observer no longer matches the screen it drives. The PIN entry view in the layout is now the create-PIN keyboard view, and the analytics tracker's event logging method has been renamed. The observer should clear the current input and report the "pin_created" and "pin_confirmed" metrics through the current APIs, so the registration flow builds and behaves as before.

On each state change, `RegistrationPinCodeObserver.invoke` clears the PIN input through `fragment.binding.pinCodeView`. It then sets the title and error text for `InitialState` and `IdleState` and sends a `MetricEvent.MetricMapEvent` through `analyticsTracker.logEvent`. The binding's PIN view is now the create-PIN keyboard view, and the tracker has moved its metric reporting to `trackMetric`. So both the old binding property and the old call are out of step, and this file probably no longer compiles. I'm only renaming the references. Clearing the keyboard view, setting the title and error text, and sending the event names and map contents all stay the same. A wrapper or alias on the tracker would keep the old name alive, but it only hides the rename, so I'll point at the new API directly.

Other callers of `logEvent` and other references to `pinCodeView` across the project still need a look, along with the layout XML that produces the binding. A test should check that every state change clears the keyboard view. It should also check that `InitialState` and `IdleState` each send exactly one metric with the expected event name through `trackMetric`.